The match scoreboard shows wrong results and misbehaves around its life cycle. While a chase is still live, being one run short of the target shows "Draw" even though balls and wickets remain. Runs from extras before the first ball make the current run rate show "Infinity". Test matches whose format is written in a different case lose their lead/trail line, and one lead/trail branch shows a trail message where the scores are level. Database listeners keep firing after the view is gone, and a cancelled query can crash a detached fragment. The scoreboard should be correct and stable.

The fragment attaches two Firebase listeners: stateListener on query, and an anonymous ValueEventListener on the "scorescard/" + mMatchData.key reference, which is built as a local inside loadScoreCards. onDestroyView is empty, so neither listener is ever removed. The score card reference and listener are not kept anywhere, so they cannot be detached later. The onDataChange callbacks already return early when AppUtils.isFragmentActive is false, but both onCancelled handlers go straight to requireView(), which throws once the view is gone.

My fix for the life cycle is to keep the score card query and the listener that addValueEventListener returns in fields. In onDestroyView I remove stateListener from query and the stored listener from scoreCardQuery. Both are attached again when the view is created again, so removing them there matches their life span. I also add the same isFragmentActive guard to both onCancelled methods. The guard alone would stop the crash but would leave live listeners doing work for a dead view, so I want both.

The current run rate is runs over balls bowled, times six. The present check formats it and compares the text with "NaN". That catches 0/0, but when extras give runs before the first legal ball the result is Infinity, and that gets through. Checking crr.isFinite() covers both cases in one test. I rewrite the comment to say so. The other screens that show the same rate need the same treatment for Infinity.

The chase result logic has an ordering bug. When balls are used up or wicket is "10", the bowling side (bosn) is shown as the winner, even if the batting side is one run short, which is really a tie. The "Draw" branch then fires mid-innings whenever target - 1 equals score, which hides the "$diff Needed In $ballsLeft Balls" text and zeroes the required rate while the chase is still on. The correct rule is: "Draw" only when the innings is over and the score is exactly one short, then "bosn win" when the innings is over, otherwise the runs needed. I reorder the branches to match, and the Draw branch still sets "RR: 0.00". The same rule should hold in the live line screen and in the match list adapter so the results agree across screens.

For test matches, the branch is chosen with a case-sensitive format?.contains("test"), so a format like "Test" falls through. I make it ignore case. In the lead/trail section, one else branch builds "bsn Trail by (firstInningTeam2 - firstInningTeam1) run". From its position this is probably the branch reached when the first-innings totals are equal, where that gives a meaningless "Trail by 0 run". I replace it with "Scores level", but I still need to check the surrounding conditions to confirm that reading.

Tests should cover these cases. CRR should show 0.00 with zero balls and zero runs, and also with zero balls and some runs. A chase one run short with balls left should show the needed text, not "Draw". One short after the last ball or the tenth wicket should show "Draw" with RR 0.00. Short by more at that point should show "bosn win". A format of "Test" should reach the test branch. Destroying and recreating the view should leave exactly one listener of each kind attached, and a cancel after detach should not throw.